The watch app tests use the same hand-written polling loop in more than one place to wait for service threads to finish. Each copy sleeps, idles the main looper, and retries up to a fixed limit until a condition holds. The duplication makes the tests harder to read and keep consistent. Waiting on background work should be one shared, clearly described helper, and test behaviour should not change.

In WatchAppTest, the helper that runs started services ends with a loop of up to 250 iterations. Each iteration sleeps 20 ms and calls idle(0) while synced.size() is below the expected arrivals. The "open on phone" test repeats the same loop body, waiting until shadowOf(app).peekNextStartedService() is non-null. The two copies differ only in their stop condition. That invites drift, for example someone tweaking the bound in one place and not the other.

I'll pull the loop into a private static waitFor that takes a java.util.function.BooleanSupplier as the "done" condition. A supplier rather than a boolean is essential, because the condition must be re-evaluated after each idle. The loop keeps the same bound, the same sleep and the same idle call, and it checks the condition before each sleep as now. Both call sites become lambdas with the negated conditions: synced.size() >= arrivals and peekNextStartedService() != null. The helper still returns silently on timeout, so the assertions that follow remain what fails. I need the BooleanSupplier import. The existing tests passing unchanged is the check here.